The static map of each context's last dialog holds its dialogs strongly. A dialog references its context, so the context key never becomes unreachable, and activities and their dialogs leak. The tracking used by dismissDialog should no longer keep contexts or dialogs alive.

Right now the companion object keeps lastDialogs as a WeakHashMap from Context to AlertDialog, and create() stores the built dialog under its context. WeakHashMap only holds its keys weakly and keeps values strongly. An AlertDialog holds a reference to the context it was built with, so the value keeps its own key reachable. The entry is then never cleared, and every activity that builds a dialog stays in memory until dismissDialog happens to remove it. The fix is to wrap the stored value in a WeakReference. Then nothing in the map strongly reaches the context, and the entry can go away once the activity and dialog are collected.

dismissDialog has to unwrap the reference with get() and treat a cleared reference as "nothing to dismiss". It keeps the existing isShowing check. I could instead drop the map entry whenever a dialog is dismissed, but that needs dismiss listeners at every call site. A weak value covers every case with less code.

A test should confirm that dismissDialog still closes a showing dialog. It should also check that a dropped context and dialog can be garbage collected.